In the text colour tool panels, the lambda parameter that holds the current text layer settings is called `pair`, even though it is the layer and not a pair. The misleading name makes `setColor` harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In `setColor`, the foreground panel always stores the new colour in `uiStateText`. Then, if `currentTextLayerSettings` is not null, it sets the foreground colour on the layer's attributes and calls `notifyTextAttributesChanged`. Inside that `also` block the lambda parameter is named `pair`. Nothing in this block is paired, so the name suggests a tuple or key–value structure that is not there. The background panel has the same block with the same name. Renaming to `layer` in both keeps them consistent.

This is a rename only. The order stays the same: the attribute is set first and the notify call comes second, so listeners see the new colour. The existing comment about that order still applies. I could use `it`, but a named parameter reads better next to that comment. The null case, where only the UI state updates, stays as it is. No new test is needed. Existing tests that check the attribute is set before the notify call should still pass.